The reporter screens expose their composable content pieces under numbered names such as firstNewsContent and ninthNewsContent. These names say nothing about what each piece draws, so anyone wiring the news singletons has to guess which piece is a login button and which is a card. Nearby, the profile singletons look crossed: the second profile slot and the trusted badge slot each seem to get the content meant for the other. I want the news wrappers to point at pieces whose names describe them, and the profile slots to show the right content. Every wrapper should keep its existing key.

Today the static block in NewsComposableSingletons builds each wrapper as an R.a holding a distinct int key, a piece of content, and false. Nine of the wrappers take their content from ReporterScreens fields named only by position: firstNewsContent, secondNewsContent, and ninthNewsContent through fifteenthNewsContent. The other wrappers point at ReportContentLambda fields with descriptive names, such as reportTitleHint and trackingCodeHint. The numbered names hide what each wrapper renders, and the existing comment says field order does not follow variant numbers, so position is no guide either.

I plan to give the ReporterScreens content descriptive names and point each wrapper at the matching one. The first two become phoneLoginButton and accountLoginButton. The ninth through fifteenth become sendNewReportButton, viewNewsButton, structureCard, tipCard, reporterMessagesCard, medalsCard and viewReporterNewsButton. I am keeping every int key and every false flag as they are. The comment asks that these ints stay distinct, and changing a key would probably disturb how the composition tracks these groups. A second naming layer on top of the numbered fields would also work, but it leaves two names for the same thing, so I would rather rename at the source. The wrapper field names like ninthNewsLambda stay the same for now, which keeps callers of those fields compiling.

The renames happen in ReporterScreens, so every reference to the old names has to change with them, and I still need to search the project for other users. In ReporterProfileSingletons I am swapping content between two slots: secondProfileLambda gets reporterPublishedCard and trustedBadgeLambda gets progressBarItem. Their keys stay where they are. Before I do that I need to check whether these two slots were really crossed, or whether the ReporterScreens content they point at is being reordered. Either way, the keys must stay tied to the same wrapper fields.

A test should check that each wrapper field still has its original key and false flag. It should also check that each wrapper holds the intended content: the two login buttons, the listed cards and buttons, and in the profile singletons the published card and the progress bar in their new slots. A check that all keys in each singleton stay distinct would catch a copy-paste slip.